The UPI payment listener names its success callback `onPaymentSuccess2`. The odd numeric suffix is confusing next to `onPaymentFailed` and `onPaymentSubmitted`. The success callback should be named plainly, and every screen that handles UPI payment results should keep working.

Right now the listener interface inside UpiPaymentHelper declares `onPaymentSuccess2` next to `onPaymentFailed`, `onPaymentSubmitted` and `onResponseMissing`. When the UPI response status matches "SUCCESS" case-insensitively, the helper calls it with txnId, txnRef, status and responseCode. The "2" suffix is unclear and breaks the naming pattern of the other callbacks. I'm renaming it to `onPaymentSuccess` and keeping the same four String parameters. I'm not adding a new method and deprecating the old one, because that would leave two success paths and push every implementer to handle both. A plain rename is cleaner.

Because this is an interface method, every implementer has to change with it, or compilation breaks. That means HybridWebFragment, InvoiceFragment, UpiPaymentFragment and MaintenanceSummaryFragment, plus MeterRechargeFragment, whose Kotlin override is easy to miss. Their bodies stay the same. The call site in the SUCCESS branch also needs updating. A test should check that a SUCCESS status still reaches the renamed callback with the same arguments. It should also check that FAILURE still goes to `onPaymentFailed`.